On phones where the app lacks the right to read device identifiers, the pay screen never opens. Since Android 10 only system apps may read the IMEI and SIM serial, so this hits most current devices. Reading the device id should fall back to a default, not fail. Two smaller faults sit in the same class. The reset-password requests send the literal text "game_id" as reg_game_id instead of the real game id. The MAC-address formatting tries to trim a trailing colon even when nothing was appended, which fails when there are no bytes.

Right now getIMEI calls telephonyManager.getDeviceId() directly. getDeviceId(Context) builds its UUID from tm.getDeviceId() and tm.getSimSerialNumber() without any guard. Without READ_PHONE_STATE both calls throw SecurityException. The pay check, and probably other callers, build parameters through these methods, so the exception escapes and the pay screen never appears. A Robolectric test that turns off the read-phone-state permission on the shadow TelephonyManager should reproduce this.

I want a missing permission to mean the same thing as a missing id. In getIMEI I start IMEI at null and catch SecurityException around the read, so the existing null/empty check already maps it to "default". In getDeviceId I read both values inside one try and leave them null if it throws. The existing "" + value concatenation then gives "null" strings, just as it does today when the telephony manager returns null. The UUID stays stable on such devices and needs no new fallback scheme. I could check the permission up front instead, but catching the exception covers both the runtime-permission case and the Android 10 system-only rule in one place. If getDeviceId succeeds and getSimSerialNumber throws, the IMEI already read is kept and only the serial falls back.

Two bugs sit nearby and I'll fix them too. The two reset_password builders put the string literal "game_id" under reg_game_id. They should use the game_id variable, as the server expects the real id. The MAC loop's guard is buf.length()>=0, which is always true, so with an empty address deleteCharAt(-1) throws. It should be >0.

For tests, I want the pay flow tested with the read-phone-state permission turned off: a logged-in player pays and the pay screen still opens. The pay-check work elsewhere is being changed to post results to the main looper, and its tests check that the worker thread ends. My change here only keeps the parameter-building step from throwing.